In TooltipComposable's invoke, this.title and this.defaultFlags are first copied into the single-use locals str and i, then passed to KitKt.iconLabel. The detour adds nothing and makes the argument order harder to check. The fields should go into the call directly.

Right now invoke builds updateChangedFlags from this.changedFlags with the low bit set. It then copies this.title into str and this.defaultFlags into i. Each local is read once, as the second and last arguments to KitKt.iconLabel. Every other argument except composer and updateChangedFlags already comes straight from a field. That leaves two styles in one call, and you have to scan back up to confirm that str really is the title and i really is the default mask. The same kind of cleanup is happening in related lambdas such as SwitchLambda, ContentLambda and HeaderLambda, so this class should match them.

I'll drop both locals and pass title and defaultFlags in place. That keeps the positional order of iconLabel exactly the same. Only changedFlags gets its low bit set, and defaultFlags still goes through unchanged.

I won't reorder or rename anything else. The comment already notes which roles some parameters fill, such as timestamp and subtitle, or pinned and muted. The change should affect no behaviour. A test should check that iconLabel receives the title and the default flags in the same positions as before.